When a virtual server's info is built from its OVF bean, the CPU reference capacity is never carried over, so placement works without it. It should be copied from the OVF. When the OVF leaves it unset, it should fall back to the default for the ensemble's type, so every virtual server has a usable value.

Where VSCRepository fills a VSCInfo from the vsBean, it copies CPU desired, CPU shares and VCPUs, but it never sets the CPU reference capacity. Any consumer that reads that field therefore gets nothing meaningful. The bean's getter can return null when the OVF omits the value. I don't want to push a null into vsInfo and make every reader check for it. I also don't want to hard-code a number here. VsiDefaults.getDefaultCPU takes the ensemble type, and ensInfo is already at hand in this method, so I can pass ensInfo.getType() to get the fallback.

I'll resolve the value once, at the point where VSCInfo is built. The one edge case is a null reference capacity, and a short comment should say it is replaced by the default. Whether the setter exists on VSCInfo and what type it takes still needs a look. A test should check two cases: an OVF with an explicit value keeps that value, and an OVF without one gets the default for its ensemble type.